The shared `Resource` result wrapper no longer takes a type parameter, and the other screens' view models already return plain `LiveData<Resource>`. The partner library filter's grade, subject and chapter loaders still declare typed resources, so they no longer fit the shared contract. They should return the same untyped resource as everywhere else. Their current behaviour must stay as it is: loading on and off around each request, and an empty "no results" or "not found" reply counting as success rather than an error.

Today `getGrades`, `getSubjects` and `getChapters` each return `LiveData<Resource<BaseWrapper<List<…>>>>`, and each annotates its local `result` with the same generic type. Each runs a `liveData(Dispatchers.IO)` block that emits `Resource.Loading(true)`, builds `result` inside a try around the `contentLibraryRepository` call, and then emits `Resource.Loading(false)`. The try body decides success as `wrapper.success == true` or one of the empty-result messages, such as "No Results". With `Resource` now non-generic, those declarations are the mismatch. The other view models show the target shape: `LiveData<Resource>`, with the view models themselves reading the payload through `element<BaseWrapper<List<T>>>()` after checking for `Resource.Success<*>`.

I considered moving these three loaders onto `tryResource`, as the other view models do. I am keeping the hand-written try blocks instead, because they carry the rule that an empty result is not an error. A generic helper probably would not know that rule, and dropping it would turn an empty grade or subject list into an error state. So I only change the return and `result` types. I still need to check that the `Resource.Success` and error constructors inside each try infer correctly without the type argument. The fragments observing these three functions also need a look, because they can no longer read typed data off the resource and will have to unwrap it with `element`. A test should check three things: an empty-result message produces a success carrying an empty list, a thrown exception produces an error, and the loading emissions still bracket the result.